The HTTP client built in DependencyProvider is wired with the wrong pieces. Its first interceptor should attach authentication to every request. The id-header interceptor, added only when the config carries an id, should send the application id. The client also needs a real authenticator so that rejected requests can be re-authorised. Without these, requests can go out without proper auth or headers, and auth failures are never recovered.

Today the client setup adds AppInterceptor first. It then adds EventIdInterceptor with defaultEventConfig.eventId, but only when that number is non-null, and then ContextInterceptor with the application. It sets clientBuilder.callFactory to an AppCallFactory and the cookieJar to a b2_2 wrapping the Bugsnag plugin. The field names on ClientBuilder are misleading. callFactory is typed as an okhttp3 Authenticator, and toBuilder hands it to authenticator(). cookieJar ends up as the event listener factory. So the slot needs an Authenticator, and a call factory is the wrong kind of object for it. I keep the existing field writes and swap in the right types rather than renaming ClientBuilder's members. ClientBuilder's own comment already records the mapping, and renaming would probably touch other users that still need a look.

The swap is AuthInterceptor in first position, ApplicationIdInterceptor in the conditional slot, and AuthAuthenticator as the authenticator. Order still matters because interceptors run in the order they are added, so the auth interceptor sees each request first. The null check and the one-time read of the id stay as they are. I also update the comment that names the first interceptor. A test should build the client with and without an id. It should pin the interceptor order: auth, then the id header carrying the configured value, then context. It should check that the id interceptor is absent when the id is null, and that the authenticator and event listener factory are set.